In ImageLoader, loadCircle and loadWithPlaceholder never apply the disk cache setting, and loadWithPlaceholder never shows its placeholder. Circular images should be cached with the ALL strategy, and the placeholder drawable passed by callers should appear while the image loads.

Each method builds a fresh RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), plus placeholder(drawableId) in loadWithPlaceholder, as a bare expression statement. The result is thrown away. Only the bitmapTransform(new CircleCrop()) options are ever applied to the RequestBuilder. So the cache strategy is ignored, and the drawableId parameter has no effect at all. The fix is to pass those options into request.apply and keep the returned builder by assigning it back to request. The CircleCrop apply then chains onto that builder.

Another way would be to merge everything into one RequestOptions with circleCrop(). Chaining a second apply matches the structure already here, and in Glide a later apply merges its options into the builder rather than replacing them. That merge is what keeps the cache strategy and placeholder in force. It is worth checking in a test that the placeholder and the ALL disk strategy both survive the CircleCrop apply. No other file needs to change.